The comparator that orders observations by their "totalBytes" field parses the value through `l_2.X`, an opaque helper whose name says nothing about what it does. I want the parsing expressed through the standard Kotlin string utility, so readers can see plainly that unparsable or missing values are treated as zero, without tracing an unclear helper.

In case 1 of `RecordComparator`, each observation's raw "totalBytes" string goes through `l_2.X`. A null result, or a missing field, becomes 0L, and `a_2.r` then compares the two values with obj2 first, so larger counts sort first. The comment says unparsable values count as 0, which means `l_2.X` probably behaves like a null-returning long parse. I'll swap it for `StringsKt.toLongOrNull` and replace the `T1.l_2` import with `kotlin.text.StringsKt`. I'm choosing the library call over renaming the helper because the formatter and profile builder are moving to `StringsKt` in the same way.

The null checks and the zero fallback stay as they are. I need to confirm nothing else in this file still uses `l_2`, or the import removal won't compile. A test should pin down the larger-first order: non-numeric, empty and absent "totalBytes" should all rank like 0, and values beyond int range should parse correctly.